The ticket list item composable no longer compiles against the current shared UI kit. The image container, badge and list shape helpers now take differently named parameters. The ticket item and its loading preview need to build again, with unchanged appearance and behaviour.

TicketItemInternal calls the image container with imageFilter and placeHolder, and the Badge with horizontalPadding. TicketLoadingItem asks ListUIItemShapeDefaults.shapeAt for index and count. These named arguments no longer match the UI kit signatures. Other callers are moving the same way: the bank card now passes model and placeholderRes to SeldenorImageContainer, and the feed mapper calls shapeAt. So the image call should take model = image.url and placeholderRes = image.placeHolder, the badge should take padding = ui.horizontalPadding, and shapeAt should take size = count. I'll keep the same values and only rename the arguments. Adding wrappers or default aliases in the kit would mean keeping two names for each parameter.

The badge behaviour stays the same: a null text still draws an empty badge. The state fields image.url, image.placeHolder and ui.horizontalPadding keep their names here. The mapper's field renames already line up with this file. A compile is the main check. A preview or screenshot test of the loading item at several index/count pairs would confirm that shapes and padding are unchanged.